Bugly's upgrade prompt is registered against the main screen by a class-name string, with a comment saying that screen is not in the build yet. Now that the main screen exists, the registration should reference it directly. A wrong or renamed class should then fail the build instead of quietly disabling upgrade prompts.

Today `initBugly` calls `Class.forName` with the main screen's fully qualified name and adds the result to `Beta.canShowUpgradeActs`. It swallows `ClassNotFoundException` with an empty catch. The comment explains why: the class wasn't part of the build. The main activity is now in `com.elvovel.walke.view.activity`, and the new app-start test already walks from splash through guide to it. So the reflective lookup no longer buys anything. Worse, it hides mistakes: a typo or a later package move would just leave the list without the main screen, and the upgrade dialog would never show there.

I'll import `MainActivity` and add `MainActivity.class` directly, dropping the try/catch and the stale comment. Keeping the `forName` form "for safety" would keep the silent failure, so the compile-time reference is better. Nothing else in the Bugly setup needs to change. Ideally a test asserts that `Beta.canShowUpgradeActs` contains `MainActivity` after initialization.